Expressions with no operator ignore parenthesis balance. "(9" is read as 9 and "true)" as true, while "(1+2" is correctly rejected. Any unbalanced expression, with or without an operator, should fail with the same "SINTAX ERROR: Check parentesis." message, so typos are caught.

At the moment, when `numOperators` is 0, the parser strips every parenthesis from `completeStatement`, sets the result as the node's data and returns. That happens before the loop over `parts` that tracks `level`, so the `level!=0` check never runs for single-operand text. A balanced "(5)" correctly becomes 5, but so do unbalanced inputs such as "(9" and "true)". Expressions that do contain an operator go through the loop and are rejected. I want to move the no-operator case after the balance check rather than add a second paren count in the early branch. The loop already computes `level`, so one rule then covers both cases. I still need to confirm the loop is harmless with no operator: nothing gets recorded, so `foundPosition` and `foundOperator` keep their initial values and are not used before the return.

The test should assert the exact message for "(1+2" and "(9" through `MathExpression`, and for "true)" through `BooleanExpression`. Balanced "(5)" should still evaluate to its bare value.